Calling get_ptr() or __deref__() on RegistrationSuccessDataPointerWrapper gives back a RegistrationSuccessData that claims ownership of memory that the wrapper still holds. Once that returned object is cleaned up, the underlying native record gets freed too early or freed twice, which crashes the app. The returned object should only borrow the record, and the wrapper should stay its owner.

Right now get_ptr() and __deref__() each take the raw address from the JNI call, return null for zero, and otherwise build a RegistrationSuccessData with the ownership flag set to true. With that flag on, the Java object will probably delete the native record when it is finalized or disposed. The record still belongs to the pointer wrapper, though, so it ends up deleted twice, or deleted while the wrapper is still using it. The fix is to build both returned objects with the flag set to false, so they act as borrowed views. I'll update the doc comment to match. The null check for a zero address stays as it is.

Because the returned view doesn't own the record, it can't outlive the wrapper. Callers need to keep the wrapper alive while they use the result, and it's worth checking whether any call site depends on the old ownership. A test should do two things. First, it should confirm that disposing the returned object leaves the wrapper's data valid. Second, it should confirm that calling get_ptr() repeatedly, plus calling __deref__(), followed by disposal, frees the record only once.